Page navigation calls across the app and its tests pass the animation argument as a bare number, such as 0, 1, 2, 4, 8 or 16. Nobody reading SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo or SITE_ClosePopup can tell which animation a call asks for without looking it up. The ShareToolsTest navigation helpers and tests have the same problem. Every such call should say by name which animation it wants. The behaviour must stay exactly the same: the same pages open with the same animations, and the share-flow tests keep passing.

In ShareToolsTest, every navigation call passes 0 as its last argument. This includes openAboutPageShare, settingsRatingLeadsToTheShare, the message-list rating test and the SendWhoPage popup test. The sites do the same thing with other bare values. CameraPageSite uses 4 for back and for the cloud album popup, 16 for contacts, 1 for the message list, 8 for the edit page and 2 for the capture popup. The values look like bit flags, but nothing at the call site says so. As a result, the comment that contrasts EditPageSite.onBack with CameraPageSite.onBack has to spell out "passes 0" in words.

I want named constants on Framework, and every caller should use them. The mapping is 0 to ANIM_NONE, 1 to ANIM_TRANSLATION_LEFT, 2 to ANIM_TRANSLATION_BOTTOM, 4 to ANIM_TRANSLATION_TOP, 8 to ANIM_TRANSITION and 16 to ANIM_TRANSLATION_RIGHT. I could wrap this in an enum and change the SITE_* signatures, but that would ripple through every caller and through whatever MyFramework does with the int, which I haven't checked. Plain int constants keep the signatures untouched and cost nothing at runtime. Before relying on them, I need to confirm that each constant's value matches the literal it replaces. That equality is the only thing that keeps this a pure renaming.

For the tests, 0 means no animation. That matters because the tests idle the main looper or wait for the top page, and they assume the page switch needs no animation. So each test call maps to ANIM_NONE and nothing else. This test file, like EditPageSite, CameraPageSite, SendWhoPageSite and MsgPagesTest, probably needs an import of cn.garmevio.framework.Framework. AcceptOrRefusePageTest should get the same check. No new test is needed. The existing share, message-list and accept tests should pass unchanged, which shows the page stack and its timing are untouched. I also need to search the rest of the project for leftover numeric animation arguments.